Many request methods name their endpoint variable loginUrl or mobileCodeUrl, even when the call has nothing to do with login or mobile codes. Examples are adding a sub bank user and uploading a file. The misleading names make the network code harder to read and maintain. They should be neutral and accurate.

In ContinueInfoActivity, the method that posts the new sub-account to v1/banks_user/addSubBankUser builds its endpoint into a local called loginUrl. The file-upload method does the same with "/fileUpload". Neither call is a login, so a reader scanning for login logic gets sent the wrong way. The name was probably carried along by copying one request method to the next. The same pattern shows up in PerfectInfoActivity, NewPasswordActivity, FindPasswordActivity, the supplier activities, ModifyEmailActivity and AddSubAccountActivity. Some of those use mobileCodeUrl for profile lookups. I'll rename them all together so the codebase ends up consistent.

I'm choosing a plain url over a per-endpoint name like addSubBankUserUrl. Each variable lives in one short method right beside the buildAPIUrl call, so the path string already says which endpoint it is. The rename is purely local. The paths, params and callbacks stay the same, so nothing needs new tests. It just has to compile, and I should check that no method ends up with two locals named url.